BaseBidAd still dispatches its background and callback work through `TaskExecutor2.execute`, while the rest of the ad SDK is moving to the executor's `post` entry point. Every deferred call in this class should go through that one name: the `handleTask` dispatch and the `onBidError`/`onBidSuccess` notifications after a bid response. This keeps the class consistent with other callers and lets the build work once the old name goes away. Runtime behaviour must stay exactly as it is.

Right now `postTask` hands `handleTask(code, desc)` to `TaskExecutor2.execute` with a `false` second argument. The bid-response handler calls the one-argument `execute` in three places. The first is the error branch taken when the decoded code check fails or `bidAdm` is empty. The second reports `onBidSuccess` with the win and loss JSON. The third is in the catch block, which sets the code to "512" and reports `onBidError`. Many other classes (AdLayer, AdLoadManager2, CascadeAdLoader, KsBiddingAd and others) are switching their calls to `TaskExecutor2.post` in the same way, so this class has to follow. I could keep `execute` alive as an alias instead. But two names for the same dispatch invite drift, and a single entry point is easier to reason about.

The change is purely a rename at each call site. Each call keeps its arguments, including the `false` flag in `postTask`, and nothing changes in the timing checks or in the try/catch/finally structure. I still need to confirm that `post` has both the one-argument and the two-argument (runnable plus boolean) overloads. Their threading semantics must match the old `execute`, otherwise callbacks could land on a different thread. A test should pin down three things. An error response triggers exactly one deferred `onBidError` with the response's code and desc. A successful bid triggers one deferred `onBidSuccess` with the computed price and JSON. An exception while building the success payload reports code "512".